The hand-written view-binding code in our dialogs, adapters and fragments finds child views through `h1_2.u`, a helper with an unclear name. Readers can't tell what it does or how it behaves. I want these lookups to use the standard view-binding child lookup so the code is readable and maintainable. Behaviour must not change: a layout missing a required view should still fail with the same "Missing required view with ID" message.

Today `ForegroundNotificationDialogFragment` looks up `message`, `negativeBtn`, `positiveBtn` and `title` with `h1_2.u(view, id)`. It casts each result to a nullable `TextView` or `Button` and falls back to `missingView`, which throws with the resource name. The root is cast to `CardView` separately. The problem is only clarity: nobody can tell from the name `h1_2.u` what kind of lookup it does. `ViewBindings.findChildViewById` is the call generated binding classes use. It returns null for a missing id, so the existing `as X? ?: missingView(...)` chains keep working unchanged. I'll call it with `View` as the type argument and keep the explicit nullable casts. A view of the wrong type still fails at the cast, and a missing one still hits `missingView`.

The `h1_2` import stays in this file for now. It is probably still used elsewhere here, but that needs a look before anyone removes it. The same swap applies to `MultiLineAdapter`, `ReferralBottomSheetDialog`, `OnboardingAdapter` and `NumberSelectionFragment`. Files that don't already import `View` need that import.

One edge case: `findChildViewById` probably searches only below the root, never the root itself. That is fine, because every root here is cast directly from `view`. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout lacking one of the ids fails with a message that names that id.